Copying the kernel assets leaves input and output streams open, particularly when an IOException interrupts the copy, so file handles leak. Setup also crashes when the font directory has no font files. Streams should always be closed, and an empty font list should not crash.

The asset-copy method opens an input stream `in` and a `FileOutputStream` `fos`. Its only handling is a catch for IOException that prints the stack trace. Nothing guarantees both streams get closed, so an exception partway through leaves the handles open. I want a finally block that null-checks and closes each stream. Each close gets its own try/catch, so a failure closing `in` still lets `fos` close. A try-with-resources rewrite would be tidier, but it means restructuring how the streams are declared and assigned. A finally block fits the existing shape with less disturbance.

In the setup method, after `copyKernelAssets(context, "rtm")`, `primaryFontFile = arrFontFile.get(0)` runs outside any try. If `listFontFiles` returns an empty list, that throws. I'll set it to null when the list is empty. The try block that follows calls `arrFontFile.get(0)` again, so I still need to check that its catch handles the empty case. A test should cover an empty font directory, and a copy that fails midway with both streams closed afterwards.